The app preloads an interstitial ad without checking whether the user has answered the consent screen, and it never asks for non-personalized ads. Ads should load only after consent is given, and they should respect the non-personalized choice, as playAd already does.

Right now the application class creates mInterstitialAd if needed and, whenever no ad is already loaded, builds a plain AdRequest with the test device and loads it. It never reads the "isAccept" value in the "ActivityPREF" shared preferences. So an ad is requested before the user has made a choice, and a user who picked non-personalized ads still gets an ordinary request. playAd already treats 0 as no answer and 2 as non-personalized, and the preload should follow the same rule. I'll keep the check that skips the request for an ad that is already loaded and also skip the request while "isAccept" is 0. When a request does go out, it carries an AdMobAdapter extras bundle, with "npa" set to "1" only when the value is 2.

This preload probably runs more than once, so once the user gives consent, the next trigger, such as returning to the main screen, should start the load. A test should check that no InterstitialAd request is logged before consent. After the non-personalized button and a return to main, the first logged request should contain npa=1.